The home screen's recommended (精选) tab test only lays out the post list on its own, on a tall canvas. It never checks what a user sees when the page first opens. On a normal 720x1280 phone, the list could collapse, or the header could push every post off screen, and the test would still pass. The test should check that the list fills most of the page and that the first post's title is visible on that first screen.

Right now HomeJobTest switches to the recommend fragment and waits until the adapter holds post 3001 tagged "riverside". It then takes the RecyclerView rv_home_choiceness_bbs and measures it alone at 1080x20000, then checks that the rows stack and show their titles and poll options. That lays out the list outside its real parent, so it tells me nothing about how much room the refresh layout gives the list. The list's height depends on it being the refresh layout's content, and that is what I need to pin.

I will measure and lay out the whole fragment view at 720x1280 first. Then I will find the list in that view, so its size comes from the real hierarchy. I want two checks. First, the list is taller than half the screen (more than 1280/2). Second, OldScreens.shows finds the first adapter item's subject on that first screen, even with the header above it. The failure message should give the subject and the list height. I read the expected title from the adapter's data instead of hard-coding it, so the check does not depend on fixture order. I declare the list once, before the new check, and reuse it for the existing tall-canvas row checks that follow. Similar first-screen checks probably belong in the forum tab tests.